The skinable views read their custom skin attributes with hard-coded positions into the Skinable styleable, such as 11 for the source tint. Any reordering or addition to the attribute set quietly makes views read the wrong skin value. Each view should look up its attribute by name, so that skinning stays correct when the attribute list changes.

Today SkinableRadioButton checks typedArray.hasValue(11) and reads getInt(11, 0) as its tint colour indicator. It then resolves the selected colour through SkinUtil and pairs it with radio_button_unselected_color. That 11 only works as long as skin_srcTint sits at index 11 in R.styleable.Skinable. The generated index depends on how the declare-styleable is ordered, so adding or reordering an attribute can make the radio button tint with some unrelated value without any build error. Using the generated R.styleable.Skinable_skin_srcTint constant ties the lookup to the attribute name.

The same literal indices appear in the toggle button, rounded image view, tab widget, text view and text input edit text, so I am converting all of them together and mapping each number to its attribute. Behaviour should not change as long as the current indices match. A test should inflate a radio button with skin_srcTint set and check that the selected colour is applied.